In WindSweep2.animateIn, the two animators are called oa and oa2. Those names don't say which property each one drives. A reader has to look at the property string to tell the scale animation from the rotation one. The names should say what each animator does, so the method reads clearly, matching how PunchSweep's animators are being named. Behaviour must not change.

animateIn builds two ObjectAnimators on this. The first animates "scale" from the current scale to the target scale. The second animates "rotation" from the current rotation to the current rotation plus the given delta. Both use a LinearInterpolator, both get startDelay, and both are started right away. The local names oa and oa2 say nothing about which property each drives. PunchSweep's animateIn has the same opaque numbering, running up to oa4, and it gets the same cleanup.

I'll rename the locals to scaleAnim and rotationAnim. That matches the property-plus-Anim pattern used in PunchSweep (radiusAnim, sweepRadiusAnim and so on). I'm not pulling the repeated setup into a helper, because that would widen a pure rename into a structural change. Only names change. The property strings, durations, interpolators, delays and start order all stay the same, so the rendered animation is identical. The animators are locals, so nothing outside the method refers to these names. A successful compile plus the same on-screen animation is enough to check it.